The test checking that an abandoned amount is not carried into the next ingredient is harder to read than it should be. It repeats the whole "add ingredient → volume → cup → quantities" clicking sequence twice: once inside a local helper that also cancels the dialog, and again inline with a special case for the fraction pick. The test should state each scenario plainly, as one short sequence, while still checking exactly the same behaviour.

Right now anAbandonedAmountIsNotCarriedIntoTheNextIngredient defines abandonTwoAndAHalfCups. That helper clicks create_add_ingredient_text, picks unitType 0 and the first unit, picks quantities 4 then 3, and presses BUTTON_NEGATIVE on the "Enter the ingredient" dialog. The loop then repeats the same click and unit picks by hand. It picks `whole` and, only when `whole == 0`, adds an extra pick of 1. So the navigation lives in two places, and the fraction case hides behind a conditional.

I want one local helper, cups, taking vararg quantity indices. It does the shared navigation and applies each pick in order. Cancelling moves out to the call site, so the abandon step reads as "cups(4, 3), then cancel". The loop data becomes an IntArray per item, intArrayOf(0, 1) for sugar and intArrayOf(5) for milk, spread into cups, which removes the `if`. The comment gets updated to describe the abandoned "2 + fraction" → "1/2" step. The picks and the final assertion of "1/4 cup sugar" and "3 cup milk" stay the same, so the test still checks that nothing from the cancelled 2½ leaks into either ingredient. No other file needs to change.